The log report agents decide what to do based on a raw integer passed into onScheduleAgent and onUpdateAgent. In TrackStLogReportAgent that parameter is called startId, and the periodic-check branch is written as a comparison against a bare 0. The name suggests a service start id, but the value is actually the kind of playback check being performed. This makes the throttling logic hard to read and easy to break. The parameter should be named for what it means, and its values should be compared against the shared named event kinds that the other agents use.

Today TrackStLogReportAgent's onScheduleAgent takes an int called startId and passes it to onUpdateAgent and isReadyToSend. In onUpdateAgent, startId == 0 is the periodic case. In that case the update is skipped if withinPeriod() is true and the snapshot position is below SEND_LOG_CRITICAL_POINT_MILLI_SEC. updateTimestamp starts at 0, so the first call always passes. The value is not a start id at all. It is the kind of scheduling event: a periodic check, a playback state change, or a seek. Sibling agents such as PlayLogReportAgent, PlayQualityLogReportAgent and EventLogAgent compare the same argument against 0, 1 and 2 as literals.

I rename the parameter to checkType throughout this class and replace the literal 0 with CHECK_PLAYBACK_STATE_PERIODICALLY. The sibling agents switch to the same constant at the same time, and EventLogAgent also uses PLAYBACK_STATE_CHANGED and ON_SEEK. The constants are probably defined on DaoLogReportAgent or a shared interface. I still need to confirm that CHECK_PLAYBACK_STATE_PERIODICALLY equals 0, or the throttle changes meaning. I keep the parameter an int rather than introducing an enum. Callers already pass ints, and an enum would ripple into the scheduler and every agent signature for no behavioural gain. The comment in onUpdateAgent still reads "checkType 0", so it stays accurate only if the constant is 0.

Behaviour should not change at all. A test should schedule the agent twice with the periodic type within the period and a position below the critical point, and check that the second call does not update the DAO. A non-periodic type should bypass the throttle. Once the position reaches the critical point, the update should proceed even inside the period.